Several getters on the widget update service are named after something other than what they return. The notification flag is read through a method called "auto refresh", and the battery and RAM values come from methods named for vendor, processor or rooted state. Callers read as if they fetch the wrong data. The names should match the values, with no change in behaviour.

In the settings activity, the connection callback and the checkbox handler both set showNotify from service.getAutoRefresh(). That method returns notificationEnabled, the same flag that setShowNotify changes, so the checkbox already shows the right state. The name just hides that. The same problem runs through the service. getVendorText, getUsedRamText and getProcessorName return the three battery lines, getRootedLabel reports charging, and getRamSizeText and getTotalRamPlain return usable and available RAM.

I am renaming the getters in the service rather than adding comments or aliases. Aliases would leave two names for one value, and the wrong name would stay around for the next caller. A rename has to be complete, so every caller changes with it: the two spots here, both refresh blocks in MainActivity, and the assertion in SamplingTest. The null-service case noted in the comment behaves as before. The existing test should keep passing against the new usable-RAM name, and a check that the notification getter follows setShowNotify would probably be worth adding.